Rewarded video ads stop working after the first one is shown. The used ad is never loaded again, so the next show request only starts a load and the player gets nothing. Worse, a request made while no ad is ready is dropped silently: the caller's result callback never fires, so a game waiting on it hangs. Every rewarded ad request should get an answer: a reward when an ad plays, and an explicit "no reward" when none is ready. After an ad is shown, a new one should load so the next request can reward again.

Right now the rewarded path in the ad manager treats a shown ad as used up. Nothing reloads it, so the next ShowRewardVideo call from Unity just kicks off a load and returns. The test pins this down: after the first reward, a second "main" call sends no message to UnityPlayer, and only the third call ("shop") rewards. Under the hood, the not-ready branch never calls the result callback. That is why the second call sends no message. A caller of showRewardedAd gets no false, it simply gets nothing.

I want two things. First, when a rewarded ad finishes showing, start the next load right away, the way a fresh load happens at init. Then back-to-back requests reward once the load settles. Second, every not-ready path has to answer the callback with false and still trigger a load. A later request can then succeed. I would rather answer false at once than queue the request until an ad arrives. A queued request could wait a long time, or forever if loading keeps failing. Unity and other callers already handle a boolean result.

The existing test should change to match. All three ShowRewardVideo calls reward, the third message carries "shop", and three ads count as shown. For the not-ready case I bind a fresh AdManager through SdkManager.bind on the activity and call showRewardedAd twice, collecting results. Its ad probably has not loaded on the first call. The expected list is false then true, which proves the first request was answered and that it started a load. The skip-reward config path should still reply "OnSkipped" without showing anything, so the shown count stays at four. I will also check that the other rewarded callers handle an immediate false.